The shared helper that turns a difficulty id into its display name lives in a class named like an exception type. Every game and result screen calls it from there, which misleads readers. The helper belongs in a properly named shared-utilities home.

Right now MathResultActivity imports BrainFitnessException just to call its static getDifficultyName(context, difficulty) and build the result title. Nothing here throws or catches that type, so the name wrongly suggests error handling. The same pattern appears in MathActivity, FocusActivity, FocusResultActivity, PlusResultActivity, ArrowResultActivity, MemoryResultActivity, PatternMemoryResultActivity and QuickSortResultActivity. I am moving the helper to BrainFitnessCommon rather than keeping the old class and adding a forwarding alias. A leftover alias would keep the confusing name alive and split callers between two entry points.

In this file I only swap the import and the call target. The arguments, the use of getApplicationContext(), and the Locale.US formatting of the title stay as they are. AppException is still imported and is unrelated. I still need to check that nothing else references BrainFitnessException before removing it, and that the method's signature is unchanged in its new home. A test should confirm that each difficulty id still maps to the same localized name as before.